The wallet, bank-card and invoice screens don't agree on how they make HTTP requests or set the status bar. This one imports its request, response and retry-policy types from a local `network` package. Sibling activities use an `http` package with differently named retry classes. Each screen also calls a differently named `StatusBarHelper` method. I want every one of these screens to use the Volley types directly and one shared status-bar call. The 60-second timeout and the single retry must stay as they are, so the screens are consistent and easier to maintain.

Right now this activity builds its save request as a `Request2<String>` through `StringBodyRequest`. It uses a `Response2.ResponseListener` for success, a `Response2.ErrorListener` for failure and a `RequestRetryPolicy(60 * 1000, 1, 1.0f)` for the timeout, all imported from `network`. The error callback already takes Volley's `VolleyError`, and the request goes onto `CrashApplication.getHttpQueue()`. So the wrapper names probably just sit over Volley, and each screen picked its own set. The sibling screens use `http.RetryPolicy` and `http.TimeoutRetryPolicy`, and their status-bar calls are `setStatusBarStyle`, `setStatusBarMode` and even `a`.

I'll switch the imports to `com.android.volley.Request`, `Response` and `DefaultRetryPolicy`. The types become `Request<String>`, `Response.Listener` and `Response.ErrorListener`. The retry arguments stay exactly 60 s, 1 retry and a 1.0 multiplier. I'm not adding yet another adapter layer, because Volley already provides these types and the wrappers add nothing the screens use. The status-bar call becomes `StatusBarHelper.setStatusBar(this, true)`, the single name every screen will share.

This only compiles if `StringBodyRequest` extends Volley's `Request` and its constructor accepts Volley listeners, so that class and `StatusBarHelper.setStatusBar` need a look. The other activities get the same treatment, and any leftover references to the old packages and helper names need checking. Behaviour should not change: the null-response failure path, re-enabling save on error and the toasts all stay as they are. A test should confirm the request is a Volley `Request` with a 60000 ms timeout and one retry. It should also confirm an error response re-enables the save button.